In LeaderBoardActor's avatar download code, the final local that holds the decoded avatar Pixmap has an unclear name, `txch`, which makes the postRunnable block hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

After decoding, the avatar Pixmap is copied into a final local, `txch`, so the Runnable passed to postRunnable can capture it. Inside that Runnable, if `disposed` is set, the Pixmap is disposed and the method returns. Otherwise a Texture is built from it on the rendering thread, the Pixmap is disposed, and the texture is given linear filtering and set as the drawable of imgAvatarActor. The name `txch` suggests nothing about what it holds, which matters most in the part of this code that handles ownership and disposal.

I am renaming it to `pixmap`, which says what it is, and updating every use inside the Runnable. I prefer this to capturing `decoded` directly, because `decoded` may not be effectively final. The rename is purely local, so nothing outside this block changes. Both disposal paths and the creation order stay as they are. No new test is needed beyond confirming that the code still compiles.